The edition table-of-contents screen has readability clutter that makes it harder to maintain. The list click listener uses meaningless parameter names like arg1 through arg4. The URL-scheme article opener copies a local into a second "final" variable only so the delayed runnable can use it. A throwaway Intent local is kept just to read one extra. The same kind of noise shows up across the edition adapters and view helpers. This should be tidied so the code reads clearly, with no change to behaviour: taps, delayed article opening, and the new-edition dialog flag must work exactly as they do now.

In EditionTOCActivity the PinnedHeaderListView.OnItemClickListener implementation names its parameters arg1, arg2, arg3 and arg4. So adapter.getItem(arg2, arg3) hides the fact that these are the section and the position within the section. Renaming them to view, section, position and id in onItemClick, and matching names in the empty onSectionClick, makes the lookup read correctly. This is the same naming the adapter's getItemId(section, position) gets, which keeps the pair consistent across the screen. Only parameter names change, so the overrides still match.

In startArticleWhenComingFromURLScheme the id read from the "OPEN_ARTICLE_ID" preference is assigned to a plain String. It is then copied into finalArticleIdToOpen purely so the anonymous Runnable passed to Handler.postDelayed can capture it. Declaring the original local final removes the copy. The null check, the delayed start with "SELECT_PAGE_ANIMATED", and the clearing of the preference inside run() stay as they are, so the article still opens only once. Similarly, the Intent local used for "ENABLE_NEW_EDITION_DIALOG" is read once, so calling getIntent() inline is equivalent. The default of false stays, and the order relative to setupViews() stays too, which the comment there depends on.

The matching cleanup elsewhere removes redundant casts and temporaries. That includes the ArticleSummary cast in EditionPagerAdapter, which probably compiles only because getArticles() is already typed, plus the now-unused import. It also covers the (View) cast in isViewFromObject, the TextView cast before a null check, and the gradient temporary in ViewHelper. None of this should alter runtime behaviour, so there is nothing new to test. A quick manual check that tapping a list row opens the right article, and that a URL-scheme launch opens the stored article once, is enough to confirm nothing moved.